The charts tab and its horizontal bar chart break in a few situations nobody has covered. If the main screen is closed while the charts or appointment tabs still have requests in flight, the late replies can reach views that no longer exist. A horizontal chart with no rows, or no left-axis labels yet, can fail to measure, draw or handle a tap, even a tap before it has ever been drawn. And calling display() after changing the title or rows does not make a wrap-content chart grow. All of these should work quietly, and tests should keep them that way.

The chart has several hidden preconditions. The comment on getMaxTextBounds says texts must not be empty, because the first entry seeds the maximum. The label-height measurement reads leftAxisNames.get(0) and assumes at least one label. rectFs stays null until the first draw. unitValue is maxValue / numOfUnitsOnXAxis, so it becomes 0 when every value is 0, or when there are no values, and any later division by it probably fails. The measuring code also replaces any value from setMarginRight with the width of the left label area. Each of these can throw or give wrong geometry for an empty or half-configured chart.

In the chart itself, rectFs starts as an empty list. getMaxTextBounds returns an empty Rect for empty input. The label height falls back to measuring the digit "0" when there are no labels. unitValue is held to at least 1. setMarginRight is remembered through a flag so measuring keeps the value. Guarding each spot this way leaves the normal path unchanged. The alternative is to reject empty data at the call sites, but callers such as the charts fragment legitimately get empty replies, so the view has to cope.

For display(), a wrap-content chart should remeasure when the title or row count changes. My view is that display() needs to request a layout as well as a redraw. I still need to check how display() and setTitle behave now before I settle that.

For the destroyed-screen case I need a way to make replies arrive late on purpose. The local server holds its replies while the test holds the lock on LocalServer.class. So I build MainActivity, and inside that lock I click rl_charts and rl_appointment, and idle the main looper. After releasing the lock I need to wait until every request has posted its reply to the main looper without running it. That is a new shared helper in AppTestBase. It polls the OkHttp Dispatcher from MyApplication's client until the running and queued counts are zero, and it does not idle the looper. Then I take the activity through pause, stop and destroy, and only then idle. The test passes if nothing throws. The same helper serves the patient-screen and patient-record tests, which check the same kind of late reply.

In ChartsTest, the empty-chart test sets two values with no labels and taps before any draw, which exercises the null rectFs. It then empties the values, puts the chart on screen, waits for a nonzero width, draws through the existing bars helper and taps again. That covers measuring with no labels, the empty max bounds and the zero-unit case.

The remeasure test puts the chart in a wrap-content layout with one label and one value and records its height. It then sets a title and a second row, calls display(), waits until no layout is pending, and asserts that the height grew. That pins down the actual promise, a taller view. Checking only that invalidate happened would miss it. I need Looper, Arrays, ActivityController and assertTrue imported for these tests.